The holder of the transition resource ids is named AttrIds, but its fields are fed to overridePendingTransition and Custom Tabs animation setters, so the name misleads anyone reading the call sites. Give it a name that says these are animation ids, with every user updated so the build still compiles.

Today LogoutActivity passes AttrIds.startEnter, startExit, exitEnter and exitExit to setStartAnimations and setExitAnimations on the CustomTabsIntent builder. Other screens use the same class the same way: TitleBar, LoginActivity, BaseActivity and ForgetPwdActivity call overridePendingTransition with it, and CustomTabsHelper sets tab animations. Every use is an animation resource, so calling the class "attribute ids" is simply wrong. I rename the Java class to AnimIds and move its file to match.

The rename is what matters here. I leave the field names alone, including attrId1 through attrId4, and keep the integer values as they are. That way nothing changes at run time, and a later rename of those fields won't get tangled with this one. Every Kotlin and Java importer of app.lifecycle.AttrIds has to switch at once, or the build fails. Since nothing changes at run time, a clean compile is the main check. Launching the logout custom tab should still show the same enter and exit transitions. I should also search the project for any leftover reference to AttrIds, including reflective or string uses.